The exposed currency dropdown field is hard to follow because many of its names say the wrong thing. The constructor property called selectedOption actually holds whether the menu is expanded. The recomposition bits are called "interpolated", the remember sentinel is called "companionObject", and modifiers carry names like "background" and "material3". Anyone reading or debugging the dropdown is misled about what each value is. I want every name in this class to match what the value really is, consistent with the neighbouring dropdown and dialog code, and the field's behaviour must stay exactly as it is.

Right now ExposedDropdownField takes two constructor values. The first is declared as selectedOption, but it is only read as a Boolean that decides whether the menu shows. It is also passed into ComposableContent and StateAction, and it goes to DropdownItems as the expanded state. The name is simply wrong. That is the worst one, because a reader would expect it to hold the chosen currency. The chosen currency is actually the remembered state built from the first entry of currencySymbols, and that is currently named derivedValue. I'll rename the property to expanded and the remembered state to selectedCode. That also matches the selectedCode name that DropdownItems is getting for the same value.

The other misleading names follow one pattern. The value computed from changed and the scope's stability check is the dirty mask. It is tested against 0x13 for skipping and shifted into the final argument to scope.a, so I'll call it dirty. The t0.l_2.a value compared against composer.G() is the "nothing remembered yet" sentinel, and ExitDialogContent is calling it empty, so I'll use empty here too. I'll rename the rest the same way. condition is the field's displayed text, so selectedText. background and material3 are modifiers, so fieldModifier and anchorModifier. onClickPropertyChanged is the remembered onValueChange handler, and valueChangedResult is the remembered dismiss handler. condition3 becomes isExpanded.

There are two local aliases, condition2 for selectedOption and select for onOptionSelected. They only copy a field into a local and add nothing. I could rename them, but it is clearer to drop them and read expanded and onOptionSelected directly at their uses. The values passed stay the same: ComposableContent(expanded, 1), StateAction(expanded, 3) and DropdownItems(onOptionSelected, selectedCode, expanded). I won't restructure anything else. The remember groups keep the same keys (114728452, 114733991, 114761748), the same Q/p pairing and the same calls. The function should do identical work, and only its names change.

Renaming a @JvmField constructor property changes the field's public name. Positional construction keeps working, but anything that reads selectedOption by name would break. I need to search the project for such uses before renaming. DropdownItems' own selectedItem field is becoming selectedCode, and ComposableContent and StateAction probably don't care what the caller named the state. Still, their field names deserve a quick look for consistency. Nearby, CurrencyTextField and ExitDialogContent are getting the same treatment, with names like empty and fillWidth. I'll keep my names in line with theirs and not invent a different convention.

I also have to keep the existing comments accurate. The one saying "selectedOption is read as a Boolean" should now refer to expanded. The comments about the scope stability bits, the 5 top padding and 10 corner radius, and the once-remembered dismiss handler stay as they are, because none of that behaviour changes.

Since nothing should change in behaviour, a test should pin down the observable behaviour and confirm it is the same. When the expanded state is false, the menu is hidden. Setting it true shows the items. The dismiss handler clears it. Choosing an item updates the selected code, and the text field then shows the new code. The initial text must still come from the first symbol's code. A compile check across all callers also covers the field rename.